The screen that lists playable sources for a movie or TV show is still tied to an older set of base, adapter, model, ad and text-helper classes. It also refreshes its lists through an unclear internal field instead of the normal RecyclerView API. It should build and run against the project's current movie adapters and models and the standard AppCompat activity base, and it should behave as it does today. Movies show one "Server N" row per source. TV shows show a three-column grid of titles. Tapping an entry still does nothing for now.

Today `SelectServerStreamActivity` extends a base class named `h_2`, and the name says nothing about what it is. It builds its rows from `ServerItem` and `TitleItem`, shows them through `ServerAdapter` and `TitleAdapter`, and labels rows with `TextUtils.newBuilder`. It runs its ad through `AdManager`. After creating each adapter it calls `adapterStream.a.b()`, which reaches into a field whose purpose is unclear. None of these match the `com.box.movies` adapters and models and the standard AppCompat base that the rest of the app is moving to, so the screen stands apart from them and is fragile.

My plan is a one-to-one remap that keeps the logic as it is. The base class becomes `AppCompatActivity`. `AdManager` and its `AdListener` become `AdHelper` and `AdHelper.AdListener`, and the empty callbacks stay. The movie rows use `Genre`, which has a `url` and a `name` field. The value that used to go into `item.server` now goes into `item.url`. The label is still "Server " followed by `i + 1`, built with `AppUtils.startBuilder`. It is probably odd to use a type called `Genre` for a server row. I'll check that its fields and `ServerGridAdapter` really expect a URL there, and that I'm not mixing it up with some other meaning. TV titles use `MovieItem`, and its `title` and `server` fields match the old `TitleItem`.

I considered a full rewrite of the screen. I rejected it because the preference lookup inside the try block and the pairing of titles and servers are behaviour I want to keep exactly. A straight swap keeps the layout managers the same: a vertical `LinearLayoutManager` for movies and a `GridLayoutManager` with 3 columns for TV shows. The `domain` preference still feeds the click listener.

Two things need more than a rename. First, the old anonymous `ServerAdapter.OnItemClickListener` has an empty body. The new `ServerGridAdapter.OnServerClickListener` needs an `onClick(Genre)` override, and I'll leave it empty, since a server tap has no action here now. Second, `ServerClickListener` in the same package has to implement `MovieGridAdapter.OnMovieClickListener` in place of `TitleAdapter.OnTitleClickListener`. It gets an empty `onClick(MovieItem)` and keeps storing the activity and domain. I'll replace the `.a.b()` calls with `notifyDataSetChanged()`. It runs before `setAdapter`, so it does no harm, and it states the intent plainly.

For edge cases, titles and servers are still paired by index. The comment already says the "server" extra must be at least as long as "title". I'm not adding a check for that here. `onAdLoaded` keeps its empty body, along with the other ad callbacks. The `watchx` counter write does not change.

A test should check several things. In movie mode, the list is vertical, has one row per entry in the "server" extra, and the labels run "Server 1" through "Server n". Each row's `url` should equal the value produced by the existing preference lookup. In TV mode, the grid has three columns, has one cell per title, and each cell's `server` matches the entry at the same index. Tapping a row in either mode should do nothing and should not crash. The screen should also start under `AppCompatActivity` with the ad helper running.